MultiActionEmitter checks whether a suspending call actually suspended by comparing its result against a project-local CoroutineState.COROUTINE_SUSPENDED marker rather than the Kotlin runtime's marker. If those are not the same object, a suspension is taken as a completed result and the flow keeps running too early. The suspension check should recognise the runtime's real marker.

Right now, when the syncer's current state is not IdleState, emit calls syncer.sync(true, $completion) and returns early only if the result is identical to CoroutineState.COROUTINE_SUSPENDED. The session-details branch does the same check on applyUpdate, returning updateResult or Unit.INSTANCE. Both are reference comparisons. What sync and applyUpdate really return when they suspend is the Kotlin runtime's marker, so the local constant is a second source of truth that probably does not match. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which is the one the runtime hands out.

A related file replaces Dispatchers.EMPTY_CONTEXT with EmptyCoroutineContext.INSTANCE, so this looks like part of a wider move off local coroutine constants. The remaining CoroutineState.COROUTINE_SUSPENDED uses elsewhere still need a look. Non-suspending results should behave as before: the sync result is ignored and the code goes on, and applyUpdate still maps to Unit.INSTANCE. A test should have sync and applyUpdate really suspend and assert that emit returns the runtime marker rather than carrying on or returning Unit.